The announcement editor's binding still points at the send view by an old name. The item binding now exposes that view as `titleView`, and `sendView` no longer matches it. The editor's click handler, enabled state and tag reset therefore do not reach the right view, and the code may not build. The announce button should again post through the model's clicker and follow the model's send-enabled flag. A missing value should leave it disabled.

Right now `EditInputBinding` clears the tag on `sendView` in its constructor. When the model's dirty bits change, it sets `modelAnnounceClicker` as the click listener on `sendView`. Under the 0x1c mask it sets `sendView` enabled from `modelSendEnabledGetBoolean`. That flag is false unless `sendEnabled` holds a non-null Boolean. The view reference comes from the `bindings` array through the `AbstractItemBinding` constructor. I probably need to confirm in the base class and the layout that this view is now named `titleView`. Other parts of the dialog are being renamed at the same time, such as `noticeVisible` on the parent side and `liveRoom` on the view model, so this name is likely part of that sweep.

The fix is to retarget all three places to `titleView`: the tag reset, the click listener and `setEnabled`. I won't keep an alias or introduce a new field, because the binding should use the base class's own reference. The dirty-flag masks and the null-Boolean guard stay as they are, and the nearby comment should name the new view. I still need to check whether anything else refers to `sendView`. A test should pin down three things: clicking the view calls `modelAnnounceClicker`, setting `sendEnabled` to true or false toggles the view's enabled state, and a null `sendEnabled` leaves it disabled rather than crashing on unboxing.